UrlAdapter, the adapter for the nullable image field of ProductEligibility, builds and writes app.retail.ProductImage. The retail model now calls that type app.retail.Image2, so the adapter and ProductEligibilityAdapter no longer match the model they serve. The adapter should read the single "url" object into Image2 and write Image2 back out. Behaviour must not change: a missing url still fails the not-null check, and a missing image still yields a ProductEligibility.

Today UrlAdapter imports app.retail.ProductImage. fromJson loops while selectName(RESPONSE_NAMES) returns 0 and reads the value with the string adapter. It then calls Intrinsics.checkNotNull on the string and returns new ProductImage(str). toJson casts the incoming Object to ProductImage before checking its parameters. The retail image type now goes by Image2, and it appears to keep the single-string constructor. The fix is therefore a straight retyping. I change the import, the return type of fromJson, the constructor call, and the cast in toJson. I also update the class Javadoc and the inline comment so they name Image2. I could keep ProductImage as an alias alongside Image2, but that would leave two names for one model. Switching the adapter over directly is cleaner.

ProductEligibilityAdapter has to move with this. It declares its local image variable as ProductImage and casts the result of the nullable object adapter wrapped around UrlAdapter.INSTANCE. Both the declaration and the cast become Image2. Otherwise the cast fails at runtime or the code does not compile. Anything else that references ProductImage still needs a look. Other adapters are getting bridging methods in the same sweep, but those do not affect this class. A test should pin down three things: a "url" object produces an Image2 carrying that string, a missing url still throws from the not-null check, and a null image still yields a ProductEligibility with no image.